Text calls in several Compose screens are written as androidx.compose.material3.app.compose.ComposeInterop.Text. No class exists at that path, so these screens do not compile. The folder-picker row label, the playlist notes, the search status lines and the sports badges should all call the real interop Text helper.

In the folder-picker row, the label is emitted through androidx.compose.material3.app.compose.ComposeInterop.Text. That is a qualified name mashed together from the material3 package and our own interop class, and nothing lives there. Every other interop call in the same block already goes through app.compose.ComposeInterop, including copy for the text style and onSurface for the colour. So the fix is to call app.compose.ComposeInterop.Text with exactly the same arguments. Those arguments are the string, the colour from focusTextColor driven by the focus mutableState, the bold/normal style chosen by selected, the trailing composer and the mask ints.

I'm not importing material3's Text directly. Doing that would change the parameter list the call site relies on and would not match the rest of the code. The same bad prefix shows up in AddPlaylistScreenKt, SearchScreenKt and SportsGuideKt, so those call sites need the same correction. Any remaining occurrences elsewhere still need a search.

The main check is that the project compiles. Beyond that, a rendering test should confirm that the row label changes colour on focus and that it goes bold when selected.